The week agenda screen cannot draw a week row. The shared-element modifier that each row applies (LabelWithIcon.sharedItem) throws instead of returning a modifier, so rendering the row fails. Rows should render with their given modifier intact, so that the week list can be shown at all.

LabelWithIcon.sharedItem takes a modifier, a SharedKey, the label "week-list", the row's semantics tag and a composer. Today it throws UnsupportedOperationException because nothing tells me its body. Its comment marks the kind as dead. Now that WeekAgendaUi is being made reachable, renderWeekItem calls it for every row, so every row would throw. Its form differs from br0.d (a tag instead of a colour in the fourth place), so I keep it separate and do not join it to that helper.

I can't find a body anywhere. The week screen probably holds no shared-transition scope, so no shared-bounds behaviour exists to attach. Returning the modifier as it is seems the honest choice, and I'll mark it INFERRED in the comment. Building some transition effect would be invention. A test should pin down that sharedItem returns the exact modifier instance it was given, for any key and tag.